The view models extend several differently shaped MVI bases. Some take only a state type, others take actions and state, and they name their hooks process, processAction or createInitialState. Each one wires actions to state in its own way. ChatComponents should move onto the single shared action/result/state base, like the other view models, so the contract is the same everywhere.

ChatComponents overrides process(action: ChatAction) and returns a LiveData<Unit> built with liveData. Inside, a when over the action runs use cases such as connectToSendBirdServerUseCase and sendNewMessageUseCase, and the block never emits. It also overrides createInitialState() and reduce(result: ChatResult). The shared base in package o declares initialState(), handle(action: A): LiveData<out R> and reduce(result: R). Actions.handle adds the returned LiveData as a source of a MediatorLiveData and reduces each emitted result. So I rename the two hooks and change the return type to LiveData<ChatResult>.

The block still emits nothing, so actions still produce no results through this path, and the KDoc saying it never emits stays true. The results probably arrive some other way through reduce/toState, which needs a look. The supertype declaration and its type arguments (ChatAction, ChatResult, ChatComponentsState) probably also have to point at o.BaseViewModel. A test should check that state is initialState before any action, and that an action's use case runs only while state has an observer.